Network requests in CoinsDialog and the other screens are fired with bare numeric codes such as 401, 305 and 701. Nothing says what each number means, and a typo would silently send the wrong request. Every call should name the request it makes, so readers and maintainers can tell.

In CoinsDialog, claiming coins calls doRequest(401) when the host activity is a NetworkActivity. With any other host, it only dismisses the dialog and logs the event. The 401 is a magic number, and the same pattern runs through many screens. WinnerConfirmationFragment uses 305, FriendJoinedDialog uses 701, CashOutConfirmationFragment uses 400, and the dashboard, scanner and barcode-scanning dialogs use their own codes. A shared set of named constants lets each caller say which request it means. I'm putting them in a BaseRequestCode class under utils.network, not adding local constants in each file, so every caller draws from one list. For 401 the name is CASH_OUT_PRIZE.

Each constant must keep exactly the old integer value. Otherwise the activity's request dispatch would route to a different call. That needs checking against the handler that switches on these codes. Behaviour should not change, including the NetworkActivity instanceof guard. The most useful test pins each constant to its previous number, for example CASH_OUT_PRIZE to 401. The remaining callers that still use raw numbers need the same treatment.